The splash screen activity keeps its timer handler in a field named `handler1`, as if there were a second one. There isn't, so the suffix misleads anyone reading the ad-wait and redirect logic. Give the field a plain, descriptive name so the code reads clearly. This is part of a wider naming tidy-up across the app. Startup behaviour must not change at all.

The Splash activity has a single `Handler` field, `handler1`, that drives a self-reposting `runnable`. Every 1000 ms the runnable checks whether `MyApplication.appOpenManager` has an ad ready. If one is ready, it removes its callbacks, shows the ad, and on dismissal opens MainActivity and finishes. If not, it bumps `progress` until it reaches 4 with no ad, then opens MainActivity directly. `onDestroy` removes pending callbacks too. The "1" hints at a second handler that doesn't exist. I'm renaming it to `handler`, in step with the similar renames elsewhere, such as `show_Alert_version_custom` to `showPolicyDialog` and `setComp1` to `dataSet`.

It's a pure rename, so every reference has to move together: the field declaration, the `removeCallbacks` calls inside the runnable and the dismissal callback, the `postDelayed` re-post, the initial post in `onCreate`, and the cleanup in `onDestroy`. I'm deliberately not touching the logic around it, including the no-arg `Handler()` constructor, the unused `SPLASH_DISPLAY_LENGTH`, and the progress threshold, so the change stays behaviour-neutral. The field is probably package-private, so I still need to check that nothing else refers to `handler1`. No new test is needed. A successful build, plus the splash still reaching MainActivity with and without an ad, confirms it.